When the report-reasons screen opens without reasons of its own and the SDK has no loaded configuration yet, the screen fetches the spot's configuration on its own. It does not go through the configuration source the rest of the SDK uses. This means a second, separate config request with its own mapping, and the screen can see a configuration that differs from the SDK's. Failures are handled differently too. The screen should get the spot's configuration, including the report-reasons options and their text requirements, from the same place the rest of the SDK gets it.

Today `initArgs` in `ReportReasonsViewModel` takes reasons from the args first. If there are none, it uses `CoreComponentHolder.getComponent().config`. If that is null too, it calls `authorizationService.getConfig(spotId, userId)` inside `runCatching`, takes `.body()`, logs any exception as "Config failed", and maps the result with `RemoteMappers.ConfigMappers.toConfig`. Problems with this path:
- It needs its own `AuthorizationService` injected through the constructor.
- It duplicates mapping that probably already lives behind the component's `configRepository()`.
- A non-successful HTTP response yields a null body with no log line at all.
- The screen ends up with a config the rest of the SDK never shares.

I'll keep the `config == null` guard and the spot id lookup. Inside the guard I'll ask `configRepository().getConfig(spotId, userId)` and switch on its `LandaZoResponse`:
- `Success` assigns `loaded.data`.
- `Error` logs "Config failed" with `loaded.error`.

Reasons are still derived from `config?.shared?.reportReasonsOptions?.reasons.orEmpty()`, so after an error the list is simply empty, as before. Going through the repository, rather than keeping the service and only fixing the body handling, means one request path and one mapper. It probably also gives once-per-process loading. With this done, the `authorizationService` constructor parameter goes away, and I should check that no caller or test still passes it.

On tests: if the repository loads the spot config once per process, a test can no longer change `reportReasonsMinimumTextLength` mid-run and expect it to be picked up. The minimum of 20 characters therefore belongs in a `@Before` for the whole report test class, not inside one test. Earlier tests in the same process may also leave reports on the server. So the report-sending test should only check that its comment's id is among `server.reports`, not that the list equals exactly that id.